Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). The casts are redundant and lint flags them, which clutters the code. This includes the teacher header views in TeacherIntroduceFragment. Clean them up without changing behaviour.

In TeacherIntroduceFragment, the header layout is inflated with View.inflate and added to expandableListView. Then avatarImage, nameText, schoolGradeText, descriptionText and expandText are each assigned from view.findViewById with a hand-written cast. With a compile SDK where findViewById is generic and returns its type parameter, the target field's type drives inference, so the casts add nothing. I'm assuming the project's compile SDK supports this; it probably does, since the same cleanup applies to activities, toolbars and inflated header views elsewhere. Without it, the code wouldn't compile.

Dropping the casts is the lightest fix. A binding library would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong-typed id still fails with a ClassCastException at assignment, and a missing id still gives null. The click listener on expandText is untouched. There is no logic to unit-test here. A build plus a quick check that the header still renders and expands is enough.